The database factory is not thread-safe when callers switch well ids or clear it. Concurrent calls can close a database another thread just received, or return a database for the wrong id. Switching, clearing and fetching should be consistent under concurrent access, so callers always get an open database for the id they asked for.

Right now getInstance checks and resets instanceId, closes the old instance and nulls it, all outside any lock. Only the final lazy creation is wrapped in synchronized(this), as a double-checked lock on the @Volatile instance. clearInstance has no lock at all. The switch step is a compound read-then-write across two fields. So thread A can set instanceId to 1 while thread B sets it to 2 and closes A's freshly created database. Or clearInstance can close an instance that getInstance is about to return. The volatile annotation doesn't help with that, because it makes single reads visible but doesn't make the sequence atomic.

I could try to extend the double-checked pattern to cover the id switch, but the id comparison and the close have to happen together with creation. So the simple fix is to take the monitor for the whole body of both getInstance and clearInstance. Contention is probably low, since opening a database dominates the cost anyway. The single-open-database rule and the "dbWell<id>" naming stay as they are. A test should hammer getInstance with alternating ids and clearInstance from several threads, and assert that the returned database is open and matches the requested id.